The hand-kept Parcelable wrappers for the attachment option, the bottom-sheet menu item and its button type call identity-tracking methods on IdentityCollection that the collection probably no longer offers under those names, so these classes fail to build against it. They should be brought in line with the collection's current method names so the project compiles again. Parcelling behaviour must stay as it is: repeated instances are written once and read back as the same object, and loops are still detected.

Right now each wrapper's read checks containsId and isPending, fetches with getInstance and stores with putInstance, with the option and menu item also reserving with reserveId, while write looks up with getId and gets a fresh identity from assignId. The collection most likely exposes containsKey, isReserved, get, reserve, put(int, Object), getKey and a single-argument put(Object) that returns the new key. This is a pure rename across the same call sites. I am not adding adapter methods on the collection, because that would keep two vocabularies for one type. The one point to watch is that put is overloaded. The two-argument form stores at a given slot. The one-argument form replaces assignId and has to return the int identity, because write sends that value straight to the parcel. Every replacement must also keep its order: reserve comes before construction, put at the reserved slot before put at the real identity, and for the menu item the early put stays ahead of the field reads so nested references resolve.

Other generated wrappers in the project probably use the old names as well and need the same treatment. That still needs a look. A test should round-trip an option that appears twice and check that the second occurrence is a single int and reads back as the identical instance. It should also check that a null ButtonType survives the trip and that hitting a reserved identity still throws ParcelerRuntimeException.